The suspend-lambda classes in app.core use Function22 as a raw supertype, and the result-failure checks are split across helpers that are now being merged. BinaryFunction needs to match: implement Function22 with explicit type arguments and route through the merged result helper, so the module compiles.

BinaryFunction extends BaseContinuation with arity 2 and lists Function22 without type arguments. The other continuation classes are moving to the parameterized form, and Kotlin does not accept a generic interface used raw. So the supertype should be Function22<Any?, Any?, Any?>, which matches SuspendBlockLambda2 and SuspendLambda5 and the delegate type in StateMachineStep. I choose Any? for every parameter because the class works on untyped argument arrays and casts inside dispatch. A narrower type would push casts onto every caller.

The second issue is the call ResultUtils.route(621054, arg) in the state == 0 branch. The failure helpers scattered across ResultChecks, FailureChecks and ResultUtils are being combined into ResultSupport. I point the call there and keep the same code and argument, so the behavior should not change. I still need to confirm that ResultSupport really exposes route. I also need to check the SuspendMarker.suspended reference, because other classes use SuspendMarker.SUSPENDED. A compile of the module is the main check. A test should confirm that state 0 still routes the argument and returns count > 0.